When I reopen an existing text art item to edit it, the curve slider always starts in the centre position, as if the text had no curve. It should start at the item's saved curve, so that editing doesn't misrepresent or silently reset the curvature.

Right now setupCurveSlider sets the seekbar's max to 720 and always calls setProgress(360), the midpoint that stands for zero curve. This ignores curveValue even when the fragment is in edit mode and that value has already been restored from the existing item. The other restored properties, like opacity, blur and x-offset, appear to end up on their sliders, but the curve slider doesn't. The fix is to start the slider at 360 + curveValue. Progress is set before the listener is attached, so the restored value fires no callback and doesn't write back over anything. I'll keep that ordering and update the comment so it says so. I assume curveValue is already set by the time this runs in edit mode, and probably stays within ±360. That is worth confirming.

In the existing edit-mode test I'll add an assertion that seekbar_curve reads 360 + 90 for an item restored with a curve of 90, next to the opacity/blur/offset checks. Separately, the TypedArrays collected by setupShaderGrid should be recycled and cleared in onDestroyView, since they are obtained again when the view is recreated.